StateFocusListener refers to its state holder and callback through opaque short names, W.Z_2 and D6.c_2, and calls a bare a(...). Readers can't tell that it reads a Compose MutableState holding a Kotlin Function1 and reports focus changes to it. It should name those types directly so the listener reads clearly, with behaviour unchanged.

Today the listener stores a W.Z_2 and, on every onFocusChange, reads its getValue(), casts it to D6.c_2 and calls a(Boolean.valueOf(focused)). Judging by how the related classes use them, these are MutableState, Function1 and its invoke method under unclear names. Because the value is read fresh on each focus event, whatever callback the state holds at that moment is the one called. That is why the class keeps the state and not the function, as the header comment notes. I keep that shape.

I retype the field and constructor as androidx.compose.runtime.MutableState and cast the value to kotlin.jvm.functions.Function1, calling invoke. Related classes, such as TagAwareTextWatcher, CacheEntryAction and PickerVisibilityJob, move to the same names together, so callers still pass matching types. Callers that construct this listener still need a look. A test should confirm that swapping the state's callback after construction routes the next focus change to the new function with the right boolean.